The data helper that builds the per-category asset file name lists and the category tab list is named `Dragon`. Its static field holding the category string array is called `mTestArray`. Neither name says what the thing does, so anyone reading `FreeFragment` or `ImageEditorActivity` has to open the class to see what `Dragon.getBindiListFree()` returns. I want the class and its field to have descriptive names, and every caller and reference updated to match. Behaviour should not change.

At present `Dragon` holds static methods such as `getBindiListFree`, `getCapListFree` and `getTattooListFree` that build ArrayLists of asset names. It also has `getCategoryList(context)`, which reads `R.array.category` into the static `mTestArray` and wraps each entry in a `CategoryData` whose image is the name plus ".png". `FreeFragment` picks one of these lists by comparing the category string against literals like "bindi" or "necklace". `ImageEditorActivity` uses `getCategoryList` to create its tabs. The code works. The problem is purely readability: `Dragon` and `mTestArray` give no hint of their purpose.

I'll rename the class to `CategoryLists`, because that is what it produces, and the field to `mCategoryArray`. A plain rename is enough. Splitting the class or turning the if/else chain in `FreeFragment` into a map would be a separate behavioural refactor. It would also change how an unmatched category falls through to an empty grid, and that is out of scope. I'll keep the method names as they are, including the misspelt `getNacklaceListFree`, so that only the type name changes at call sites.

The rename touches several places: the class declaration and its file, the imports and call sites in `FreeFragment` and `ImageEditorActivity`, and the doc comment in `CategoryData` that mentions the class by name. Other references to `Dragon` probably exist elsewhere, so a project-wide search is still needed. Nothing else should need to change. The build should compile, and a quick check should confirm that the tabs and each category's grid still show the same items.